The red-packet success task keeps the callback it receives in a field named `adapter`, but the object is a `RedPacketRequestCallback`, not an adapter. Every read of the widget goes through `adapter.widget`, which misleads anyone tracing the refresh and re-login flow. The field should be named for what it holds, and behaviour must not change. The sibling result task has the same naming problem.

Today `RedPacketSuccessTask` takes a `RedPacketRequestCallback` in its constructor and stores it as `adapter`. `run()` then does all its work through `adapter.widget`. It checks that the widget's context activity isn't finishing, and it resets `redPacketCount` and `redPacket`. If the response data list is non-empty, it fills them from the data. It then calls `refreshDisplay()`, and on a "401" code or the failure-message condition it clears the login and broadcasts the RELOGIN intent. The logic is fine. Only the name is wrong, so I'm renaming the field to `callback` to match the constructor parameter and the type. I'm not adding a local `widget` variable, because that would change the shape of the method for no real gain.

This is a pure rename inside the class. The field is package-private, so I still need to check for outside references to `.adapter` on this task and update any I find. `RedPacketResultTask` has the same pattern with `CouponResponseCallback2`, so I'll rename its field the same way for consistency. Behaviour stays identical, including the odd `contains("")` condition, which I'm leaving alone. A test should confirm that the count, the entity and the relogin broadcast come out the same as before.